The toast helper class in com.rj.util is called ToastUtils2, a name with a stray numeric suffix that suggests a duplicate or temporary copy. It should have a plain name, with every caller across the app still showing the same toasts.

Today LampSyncHelper imports com.rj.util.ToastUtils2. When its sync callback returns code 2205, it calls ToastUtils2.show with the response message. Many other classes depend on the same helper through show, showCenter, showResource, showNetworkError and hookToast. Some are Java activities and managers, and some are Kotlin classes such as IncenseToast and FileChooser. The "2" suffix in the name adds nothing. I am renaming the class itself to ToastUtils instead of adding a wrapper or alias next to it, because a second class would keep the confusing duplicate name around.

Since this is a plain rename, every import and static call site has to move at the same time, or the build breaks. In this file that means the import and the 2205 branch; the callback's behavior stays the same. I still need to search for any remaining ToastUtils2 references, including ones in Kotlin, reflection or proguard rules. A successful compile is the main check.